The gem-gift callback in the feed obtains its toast context through an opaque accessor, `fragment.b0()`, and updates the gift counter through the fragment's adapter. It should use the standard fragment context and the feed's shared gift-count display, so the success and error toasts and the counter refresh stay readable and consistent with the other callbacks.

`GiveGemsCallback.onResponse` checks the response with `TaskHelper.isResponseSuccessful`. On success it shows `you_presented_diamonds` and calls `fragment.adapter.bindCounter(amount, itemHolder)`. On failure it shows `not_success_give_gems_error`. Both toasts take their context from `fragment.b0()`, whose meaning is unclear from the name. The other callbacks I'm updating (`BuyingResultCallback`, `DonateCallback`) are being moved to `requireContext()` in the same way (except `DonateCallback`'s success toast, which moves to `fragment.activity`), so this one should follow suit. I'll replace both `b0()` calls with `requireContext()`. I'll also route the counter update through `FeedFragment.showGiftCount(amount, itemHolder)` so it no longer depends on reaching into the adapter.

I need to confirm that `showGiftCount` exists on `FeedFragment`'s companion with that signature, and that it probably does what `bindCounter` did. `requireContext()` throws if the fragment is detached when the network reply arrives. `ProfileUpdateCallback` guards that case with `isAdded`, so this callback probably needs a look for the same guard. A test should confirm that a successful reply shows the success toast and updates the holder's count, and that a failed reply shows only the error toast.